The purchase cache loader does not read its stored strings properly. It should read the saved purchase data and the saved version on the IO dispatcher. Missing values should fall back to an empty string and "0". Without this, cached purchases and the version check are unreliable.

In `load()`, both reads call `withContext(Dispatchers.IO, StringDataStoreLoader(...))`, which passes the loader object itself as the block. The reads are meant to go through the loader's `load()` call. The version check elsewhere has the same problem: its IO block returns the `StringDataStoreLoader` instance rather than the loaded string, so that also needs fixing. I could make the loader usable directly as a block. But wrapping each read in an ordinary lambda that calls `.load()` gives every caller one plain form, and the defaults `""` and `"0"` stay visible at the call site.

The parsing after the read stays as it is. An empty `raw` string splits into a single empty piece, which is dropped, so no entries load. The data and version keys have to match the ones the save path uses when it writes: `getDataKey()` and `getVersionKey()`. A test should save some purchases, load them back, and get the same entries and version. It should also check that with nothing stored, no entries load and the version is `"0"`.